The helper class in android.support.v4.graphics.drawable, and its static check method that StringResponseHandler.onSuccess calls, have meaningless names. Readers cannot tell what the guard does. Give them descriptive names across the codebase so call sites read clearly, with no change in behaviour.

In StringResponseHandler.onSuccess, the method first calls IllllI11Il.IlIIlIllI1 with a decoded string and the long 220439007L. If that returns true, it throws NegativeArraySizeException. The names say nothing, and the same call appears in many places: ChapterLoader, HandlerDispatcher.getLock, TextDialogBinding.bind and the activity getter in SharePictureDialog. It is a project-wide rename, so every import and every fully qualified reference must move together. I am renaming the class to LevelGatedLogger and the method to warnStringLong. Those names describe its role (a level-gated warning that takes a string and a long) without changing its signature.

At this call site, only the import and the call change. The arguments, the condition and the thrown exception stay exactly as they are. I also need to check that no other package has a class called LevelGatedLogger that would clash. A compile of the whole project is the real test. Existing behaviour tests should pass unchanged, and I should search for any leftover references to the old names.